The start command drives the app only through the activity's own window. When a dialog or bottom sheet opens, its texts do not show up in the per-step output, and tap, type, show and shot cannot reach it. Back always goes to the activity. There is also no step to press the keyboard's action key (search, done) and no easy way to enter the confirmation code that the stub backend "sends". Steps should act on the top window, and the output should list every shown window and say what kind it is. I need new "ime" and "code" steps, and a tall screen so that long pages fit.

Today every step in the loop works on `activity.window.decorView`. Tap goes through `Screen.tap` on that view, wrapped in a `check`. Type looks for a focused `EditText`, then a focused Compose node, then any node with `SetText`. Back calls the activity's `onBackPressedDispatcher`. Show and shot dump or draw that same view. After each step it prints `texts(decorView)`. Dialogs and sheets get their own window roots, so none of this sees them. A flow that opens a picker or a confirmation sheet prints the page underneath and then fails.

I'll take the shown roots from `Screen.windows()` at the start of each step and call the last one `top`. Most steps act on `top`. Tap is different: it picks the last shown window whose texts contain the argument, so a label on the activity can still be tapped while an unrelated window sits above it. If no window shows the text, it errors with the same "nothing shows" message. I'm dropping the `check` on tap's boolean. A chip's `performClick` is false when only a check listener takes the click, so a false result doesn't mean nothing happened. Back keeps the dispatcher path when `top` is the decor view. Otherwise it sends a `KEYCODE_BACK` down/up pair to the top window, which is what a dialog listens for. After each step I print one `[screen]` line per shown window. Windows after the first get a `[sheet]` or `[dialog]` mark. A window counts as a sheet if some view's class name, or its `CoordinatorLayout` behavior's class name, contains "BottomSheet". That is a heuristic, but it covers both the BottomSheetBehavior and the Compose sheets.

Type and the new "ime" step both need the same lookup: the focused field, or else the window's first one, in either the view or the Compose world. So I'm writing one generic `field` over a `SemanticsPropertyKey<AccessibilityAction<T>>`, given a view callback and a node callback. It prefers a Compose node carrying the key that is focused. Failing that, it takes the first such node, but only if no `EditText` has focus, so a focused classic field isn't bypassed. Otherwise it uses the focused `EditText`, or the first `EditText` in the window. For type, the `EditText` gets `requestFocus` before `setText`, so watchers and a later "ime" see it as the active field. For ime, the `EditText` gets `onEditorAction` with its `imeOptions` masked by `IME_MASK_ACTION`, and a Compose node gets its `OnImeAction`.

"code" types the last stub-backend log line containing "Код подтверждения", cut after the last ": ". I read it under `synchronized(backend.log)` because the backend writes from its own thread. If no such line exists yet, `last` throws, which is a fair error for a script.

`Screen.tap` also needs a fallback for switches and checkboxes whose label is a sibling with no click action. When no clickable ancestor exists, it should pick the nearest clickable node in the same vertical band that sits to the label's left or right. Finally, I'm adding `@Config(qualifiers = "w411dp-h1400dp")` so long pages render without scrolling. The doc comment needs the new steps and the note about windows.

To check it, I'd run a script that opens a dialog and a sheet. The output should show two `[screen]` lines with the right marks, taps should land inside the sheet, back should close it rather than the activity, and "code" followed by "ime" should get through sign-up.